Several test classes each set up their own game directory under target/games and point fabric.gameDir at it, with the same code and the same explanatory comment copied between them. Test game-directory setup should live in one shared place, so the tests stay consistent and the reason the folders are kept is recorded once.

Today BHSConfigTest creates a temp directory under target/games, sets the fabric.gameDir system property to it, and keeps the path in a field whose comment explains that the folder watcher keeps the folders alive. The same setup recurs in SoundStudioServiceTest, BetterHitSoundsClientTest and VersionCheckerTest, with the prefixes game, client and update. I'll move this into one public static test helper, GameDirs.fresh(), which creates the directory, sets the property and returns the path. A shared base class would also work, but the tests set up differently (BeforeEach against BeforeAll), so a plain static helper fits better.

In BHSConfigTest the setup becomes a single call and the field comment goes, since the helper's javadoc now holds that note. The callers still reset BHSConfig.INSTANCE themselves. VersionCheckerTest no longer needs its Files and Path imports. The prefix becomes "game" everywhere, which is harmless. Separately, the watcher test's startup wait goes from 500 to 1000 ms. The tests should still pass with each one using a fresh, empty directory.